The profile screen's data binding class routes its click handling through helpers that do not belong to it. Navigation goes through an unclear helper class from an internal Google measurement package. The view model coroutine scope comes from the app's own binding adapters. The click callback types are imported from a package that no longer matches the project. The class should use the standard AndroidX navigation and lifecycle APIs, and its handler should match the current click callback contract. Then the profile buttons keep working when these helpers are moved or cleaned up across the project.

Right now every navigating click branch in `ProfileBinding` asks `n3_2.e(v)` for a controller. One branch does this for the effort, weight, height, gender and age dialogs, and one for the long plan. It checks that `getCurrentDestination()` is `R.id.navigation_profile` and then calls `navigate(actionId, bundle, null, null)` on a second `n3_2.e(v)` call. The calculate branch launches `ProfileSaveContinuation` through `BindingAdapters.viewModelScope(it)`. The class implements `OnClickHandler` from the `callback` package through an `onClick(View, int)` override. `n3_2` lives under an internal measurement package and its name says nothing about what it does. Depending on it for navigation is fragile and hard to read.

I want each of these calls to go to the library function that does the job by name. For the controller lookup that is `Navigation.findNavController(v)`. It walks up from the view to find the owning controller, which is what these branches need. For the coroutine scope it is `ViewModelKt.getViewModelScope(it)`, which ties the save to the view model's lifecycle. I could keep `BindingAdapters` as a thin wrapper, but the same cleanup is happening elsewhere. The cursor lookups in the DAO classes are moving to `CursorUtil`. Calling the AndroidX functions directly removes the extra layer instead of moving it.

I keep the behaviour around the calls the same. The destination guard against `R.id.navigation_profile` stays, so a quick double tap still cannot fire an action from the wrong screen. The argument bundles stay as they are. Effort goes through unparsed and may be null. Weight, height and age are parsed with their defaults of 75, 175 and 25. Gender is passed from `it.gender.d()`. The long plan branch still picks between the reserved details fragment and the plan sheet based on `planStatus.isReserved(planStatus.longPlan)`. The save coroutine is still launched before `calories` is read from `result`, so that ordering does not change either. One edge case is that `findNavController` throws when the view has no controller above it. These handlers run from views inside the nav host, so that should hold, but it is worth keeping in mind for detached views.

The callback types move to `app.generated.callback`. I rename the override to `handleClick`, which is probably the method the `OnClickHandler` there declares. I still need to check that interface and the `BindingListener` that dispatches to it, so that the ids 2, 3, 4, 6 and the others reach the right branches.

This is not a change to one file. `HomeFragmentBinding` and `CardClickListener` use the same `n3_2.e` lookup and get the same replacement. `ProfileAttachCallback` uses `n3_2.g` to get an activity from a context, and it switches to `ContextUtils.getActivity`. `ProfileQueryCallable` moves from `QueryUtil.query` to `DBUtil.query(database, statement, false, null)`, and the DAOs use `CursorUtil` for column lookups. After that, any remaining references to `n3_2` or to the old `callback` package need a search across the project so nothing still compiles against them.

A test should pin down four things. First, each dialog button navigates with its action id and the right bundle key while on the profile destination. Second, no navigation happens when the current destination is different. Third, the parsed defaults apply when a field is null. Fourth, the long plan branch chooses the reserved or sheet action according to plan status. A test with a TestNavHostController attached to the view can check the resulting destination and arguments. A separate check should confirm that the save coroutine runs in the view model's scope and is cancelled when the view model is cleared.